The shared background thread pool sits behind names that hide its purpose. Its class reads like a dialog helper, its pool field is named after an image adapter's view holder, and the method that lowers thread priority is called cancelAll. Callers such as the wish reward photo save become hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

Right now the dialog saves the selected reward photo through AlertController.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`.get().execute. The backticks are only there because of the `$` in the name. The holder lazily creates one shared pool whose threads call cancelAll before running a task, and cancelAll only sets background priority. Nothing is cancelled. I'm renaming the class, the pool field and that method outright. Deprecated aliases would keep the misleading names alive, and every caller lives in this project, so updating each call site is cheap.

In this dialog, that means swapping the import and the execute call. Elsewhere, the app updater, network diagnoser, SVGA executor wiring, album preview, cached-APK cleanup and the other priority callers all move too. HandlerSingleton uses an INotificationSideChannel member on the same class, and I still need to check where that member is defined. The SVGA adapter casts the pool to ThreadPoolExecutor, so the pool's type must not change. A test should confirm that the photo save still runs off the main thread on a background-priority thread.